The Fitbit log screen still calls setter and getter methods for its listener, its log data and its last-page flag. The screen should reach these through the view model's Kotlin properties, so it keeps building and behaving the same as the view model is tidied up.

Today FitbitLogActivity calls viewModel.setListener(this), then observes viewModel.getFitbitLog() and viewModel.isLastPage(). The view model is probably being reshaped so that listener, fitbitLog and isLastPage are plain Kotlin properties, and these Java-style calls will no longer resolve. I switch to property access: listener is assigned directly, and fitbitLog and isLastPage are observed as properties. The observer bodies stay the same. updateObserver keeps handling log updates, and the last-page observer keeps setting isLastItemReached.

Order matters. The listener is still assigned before anything loads, so onSuccess and onFailure can reach this screen. I should check FitbitLogViewModel for any leftover setListener or getter functions, since those could clash with the new accessors, and check any other callers. A test should confirm that the listener receives callbacks and that scrolling stops requesting pages once isLastPage becomes true.